The `StringCallback` overrides in the shop product list fragment name their last parameter `i`, which says nothing about what it holds. The same single-letter naming shows up in sibling fragments and in the product detail click handler. Give these parameters meaningful names so the callbacks read clearly and match the callback's intent. Behaviour must not change.

`ShopProductAllFragment` makes two network requests, and each one is followed by an anonymous `StringCallback` whose `onError` and `onResponse` take a trailing `int i`. That value is the request id the HTTP library passes back, so `i` is misleading: it reads like a loop index. The bodies I can see do not use `i`, but I still need to confirm that nothing further down either callback refers to it before renaming. I am naming it `id`, which matches what it carries. Changing the signature type or dropping the override is not an option, because it has to keep matching the abstract methods.

The same cleanup belongs in `ShopProductOnSellRecordFragment`'s callback. In `ProductDetailActivity`, `onItemClick` has the same problem with `i` and `l`, which should become `position` and `id`. Every use of `i` in that body has to follow the rename. That includes the `indexSelect` comparison and the three `standards.get` calls, or it won't compile. There is no behaviour to test here. A clean build is the check.